On the search screen, the premium banner should go away when the user swipes it off, the same way it already disappears when its slide-out animation ends. The handling for that swipe should live with the search screen's other event routing, not in a catch-all helper being slimmed down. The delete-confirmation and bookmark-edit dialogs also no longer share one generic listener field, so the bookmark grid must keep reporting "yes, delete" and "save new bookmark" to the right callbacks.

Today BookmarkListener implements SearchCallback and TableActionListener and forwards everything to the host SearchFragment. In edit mode, a tap on an item opens a ConfirmDialog and puts an ItemDeleteCallback (kind 1, with the item) in the dialog's generic `listener` field. Adding a bookmark opens a BookmarkEditDialog with a null bookmark, so it creates a new entry, and puts `new ObjectHolder(this, 16)` in that same kind of field. The dialogs are moving to separate, purpose-named listener fields, so both assignments have to target the new ones: the string/confirm listener for the delete prompt and the save listener for the edit dialog. Otherwise delete and save silently stop reaching their callbacks.

For the swipe, I make BookmarkListener also implement SwipeDismissBehavior.OnDismissListener. It already acts only through `host`, and the banner is reachable as `host.premiumBanner`. On `onDismiss` I set the banner to GONE, which matches what the slide-out animation path does at its end, so both exits leave the same state. `onDragStateChanged` stays empty because partial drags should not change visibility. Reusing this class avoids inventing yet another small listener or keeping the role in the wide Wrapper, which is dropping that import. I still need to check where the SwipeDismissBehavior is attached to the banner in SearchFragment, and make sure that spot passes this listener.

Tests should cover four things. A completed swipe leaves the banner GONE, and drag-state changes alone leave it visible. Confirming deletion in edit mode still calls ItemDeleteCallback for that item. Saving from the new-bookmark dialog still reaches the ObjectHolder callback with kind 16.